When encoding or sending the SDK init request throws, the error is only printed and the suspended init call never resumes, so callers hang. The call should instead fail with that error, and the continuation should carry the real init response type rather than Any?.

Right now InitRequestTask.run wraps the encode-and-send in a try/catch that only calls printStackTrace. That keeps the JNI handler thread from seeing an exception. But if the request never reaches NetManager, nothing else resumes the continuation, and the coroutine suspended in the service's init call waits forever unless it is cancelled. The continuation is also typed CancellableContinuation<Any?>, which doesn't match a service method that should return a non-null SDKInitRsp. So I'm retyping it to CancellableContinuation<SDKInitRsp>, which means the response task's constructor changes to match.

In the catch block I'll keep the print and then call resumeWithException(t), but only when continuation.isActive. The continuation could already be cancelled, or resumed by the response path if the throw happens after sending, and resuming it twice would throw on the handler thread. That is exactly what run() is meant to avoid. Rethrowing from run() would crash the handler instead. The other request senders need the same fix. A test should make the encode or send step throw and check that the caller gets that same exception rather than hanging. It should also check that a cancelled caller causes no second resume.